When a scenario on a local (TCP) hub is deleted from the scenario detail screen, the app waits for the hub to answer while the screen is frozen. The screen cannot respond to touches until the hub replies or gives up. Deleting should not lock the interface. The outcome should stay the same: an error toast on failure, and on success the device removed, favourites saved, and the screen closed with an OK result.

In the delete confirmation, the branch for `hub.getTypeHub()==0` calls `MySocket.deleteDev(hub.getSerial(), Constants.userId, hub.getPin(), scen.getIdDevice())` directly. That call is a blocking socket round trip, and it runs inside the click handler on the main thread. This is the whole cause of the freeze. The rest of the branch is UI work that depends on the result: `UtilFunctions.sendToastError` when the result is null or `result != 1`, and otherwise `ExpandableListDataHubHome.removeDisp`, saving "preferiti" through `pref.save`, then `setResult(RESULT_OK, null)` and `finish()`.

I'll move only the `deleteDev` call onto a plain background `Thread` and send its result back with `activity.runOnUiThread`. That way the toast, the list update, the preference write and `finish` all still happen on the main thread. A plain thread matches how the rest of this codebase does background work and adds nothing new. The result is captured in a final local so the UI runnable can read it.

The cloud branch is a separate path and I'm leaving it alone here. It probably deserves its own look. One edge case is that the activity may be gone by the time the reply arrives, but `finish` on an already-finishing activity is harmless.

The test should open a local scenario, hold the fake hub's lock while confirming the dialog and idling the main looper, and show that the click returns without waiting on the hub. After that it should check that the activity finishes and that device 10 is gone from the hub.